When there is no track info, the Runnable in the player activity that clears the track info calls access$5400 before the station name, blank artist/title, URL and trackInfoShown flag are set. Whatever access$5400 updates therefore reflects stale state. It should run after those fields are set, as the null-result TrackInfoCallback path does.

Right now run() removes dialog 3 and calls access$5200. It then calls access$5400 straight away. Only after that does it fill infoStationName and infoStationUrl from val$item, blank infoArtist and infoTitle, call access$5000 and set trackInfoShown to true. The comment admits the gap: the outcome matches a null result in TrackInfoCallback except for the order. If access$5400 reads those fields or trackInfoShown, it probably sees the previous track's values or a false flag. I'll move the call to just after trackInfoShown = true and before showDialog(2). That matches the callback order and removes the caveat from the comment.

Deleting the call outright would not be right, because the callback path still makes it. The sibling radio-station variants have the same early call, some under different names (showTrackInfo, setTrackImage, refreshControls), and need the same reordering. The remaining files probably need a look too. A test should pin down that when access$5400 runs, the fields already hold the item's values and trackInfoShown is true, and that dialog 2 still shows last.